The result panel of the translate screen does not build. Where it creates its helper objects (the translate action on the text field, the state updater for the translated text, the speak/mic button action and its icon), it passes the screen's stored states and coroutine scope as they are declared. The helpers expect more specific state and scope types, so the arguments no longer match. I want this part to compile again and to behave as before: same translate action, same text updates, same speak button and icon. Other screens share these helpers, so their signatures should stay as they are.

In the composition branch that draws the result text field, ResultContent builds a TranslateActionLambda from coroutineScope, viewModel, translatedTextState, paddingValues, selectionState, overlayState and lazyListState. It also builds a TranslateStateUpdater from translatedTextState and viewModel. Further down, the button passed to g2.d2.b gets a UiActionLambda built from context, speakingState, translatedTextState, editState, imageState, coroutineScope and viewModel. Its content is a MicSpeakerIcon built from speakingState with the index 2. Every state goes in exactly as the field or local is declared. Those declarations are probably broader than what the constructors now take: runtime.MutableState2 for the translate and updater paths, and runtime.MutableState, runtime.State and scope.CoroutineScope for the UI action.

I could narrow the field types of ResultContent itself, or widen the constructor parameters of the helpers. Narrowing the fields would probably spread to whatever creates this lambda. MicSpeakerIcon is also being shared with the image-to-text screen, which passes its own speaking state with index 1, so widening its parameters would touch more than this screen. The smallest fix that keeps behaviour the same is to cast at each call site to the type the constructor expects. I leave the other arguments alone: paddingValues, selectionState, lazyListState, viewModel and context. The coroutineScope passed to TranslateActionLambda also stays uncast; only the UiActionLambda call gets the scope.CoroutineScope cast.

The risk is at runtime. A cast that fails would throw ClassCastException during composition. The same speakingState object goes to UiActionLambda as runtime.MutableState and to MicSpeakerIcon as runtime.MutableState2, so that one object has to satisfy both types. translatedTextState is also cast to MutableState2 in two places and to MutableState in a third. I still need to check how these states are created, probably through the usual mutable-state factory, and confirm that the concrete objects implement every target type. imageState only needs to be readable, so the State cast should be the mildest of these.

Other files need the same treatment. These include the image-to-text screen's speak icon and lifecycle effect, the home screen's scaffold and settings actions, and the scan screen's banner calls. A test should first confirm that the module compiles. It should then compose the result panel and pin down three things: the translate action on the text field runs, edits reach the translated text state, and tapping the speak button toggles speaking and redraws the mic/speaker icon without any cast failure.